While a Global Mirror master is being polled, its sequence specifics report only what a fresh query returns right now. They lose the successful consistency group count since the previous query and the query interval, so the status shown for a running job looks wrong. Those polled values should be reported.

Today getSequenceSpecifics builds a QueryAsyncMasterStatusResultDetailed from the session ID and the master, LSS and SSID. It then only sets its current result from queryMasterStatus on a new Master. That object never carries the previous query or the query interval, so the counters it derives, such as numberofSucessfulcgs, probably come out as zero for a master that is in fact forming groups. I plan to replace that object with the one that hwGetProxy().queryAsyncMasterStatus returns for the same master, LSS and SSID. That call probably serves the monitor's detailed result while the master is polled, and otherwise does a new query.

I keep the locally built status as the fallback, because an exception is still only logged. I still need to check that the proxy returns something non-null when no monitor exists. A test should start the GM job and poll getSequenceSpecifics until numberofSucessfulcgs is no longer zero, since the poll on resume takes time. It should then assert that querytimeintervalsecs is 60.